The parameters of `Utils.copyDataBase` are named `path` and `srcPath`, but `srcPath` is where the copy is written. That misleads callers into swapping the arguments and overwriting the wrong file. The names and Javadoc should make clear which argument is read and which is written.

Right now `copyDataBase(String path, String srcPath)` opens a `FileInputStream` on `path` and a `FileOutputStream` on `srcPath`. So the argument called "src" is actually the destination, and the plain `path` is the source. The Javadoc repeats the confusion: it says the method creates `PreferencesDataBase.DB_PATH` rather than the parent directory of `srcPath`, which only makes sense if `srcPath` is the output. I'm renaming the parameters to `sourcePath` and `destinationPath`, matching what the streams do, and updating the comment to refer to `destinationPath`.

I'm not reordering the parameters. The order stays source then destination, so existing call sites compile and behave exactly as before, and a reorder would silently flip every caller. Behaviour is unchanged, including that only `DB_PATH` is created and not the destination's own parent directory. Call sites probably still deserve a look to confirm none relied on the misleading names and passed arguments backwards. No new test is strictly needed. A copy test that checks the second argument receives the bytes would pin the contract.